On the consumable list screen, pulling up to load more goes wrong. When the next page arrives, or the request fails, the load-more footer does not finish properly.

If a load-more request fails, the next pull-up skips the page that never arrived, so those items are lost from the list. A response whose `data` is missing or null can crash the screen. A refresh that returns nothing can leave stale rows visible.

Paging should be reliable: after a failed load-more, pulling up again should fetch the same page. Neither an empty nor a missing result should break the list.

This activity has four request methods, each with its own Volley listener pair. Every `onResponse` and every `onErrorResponse` ends the gesture with `refreshLayout.refreshComplete()`, whether the request was a pull-down refresh or a pull-up load-more. The `loadingMore` field already tells the two apart, since each success path branches on `loadingMore == 0` before merging results. For a load-more, the refresh-complete call is the wrong one. The footer needs `loadMoreComplete()`, or it probably stays in its loading state. So in all eight callbacks I choose between `refreshComplete()` and `loadMoreComplete()` based on `loadingMore`.

The skipped page comes from `offset`. Each load-more probably advances `offset` by 10 before the request goes out. When that request fails, nothing rolls it back, so the next pull-up asks for the page after the missing one. I could move the increment so it only happens on success, but that means touching wherever the load-more is triggered. Undoing the step in the error listener is smaller and keeps the triggering code as it is. So each `onErrorResponse` subtracts 10 from `offset` when `loadingMore == 1`, before the gesture is completed. A refresh failure does not touch `offset`. The value 10 has to match whatever step the load-more path actually uses, which still needs a look.

Parsing is the crash risk. `optJSONArray("data").toString()` throws when `data` is absent or is not an array. In the second method the same applies to `optJSONObject("data").optJSONArray("consumableList")`. I switch to `optString` with `"[]"` as the fallback, so a missing key gives Gson an empty array and an empty list. A JSON null is different: `optString` then probably yields the text "null", and Gson turns that into a null list, which takes the existing else branch.

That else branch only disables load-more. On a refresh, the list has presumably been cleared inside the `loadingMore == 0` block, but the adapter is never told. The old rows stay on screen even though the backing data is empty. I add a guarded `adapter.notifyDataSetChanged()` there, checking for null because the adapter may not have been built yet on a first load.

The other list screens have the same pattern and need the same treatment. The last-buy list keys on `isRefresh` and rolls back `offset` by `pageSize`. The evaluation list keys on `firstPage` and rolls back `start` by `pageSize`, and it should also accept an empty page rather than only a non-empty one. The fourth method here currently completes the refresh after the toast instead of before it; the order doesn't matter, but it should get the same conditional call. One edge case is that `loadingMore` is read when the callback fires, not when the request is sent. A refresh that starts while a load-more is still in flight could pick the wrong completion call. The progress dialog probably makes that rare, and I'm not changing it here.

The test should pin down the behaviour, not just the absence of a crash. In the browsing test, open the discount list and check it shows 10 rows. Make the backend refuse the next `/app/ws/v2/saleList` call, pull up, and wait for the toast with the activity name and the network-error text. Then pull up again and expect exactly 20 rows, with the expected item at the bottom. That proves the failed page was re-requested and not skipped.